The test classes still carry internal job numbers in their Javadoc and section dividers. OrdersTest says "Jobs 57-59" and has dividers like "57 order history", and the account and cart tests do the same. Those numbers mean nothing to someone reading the suite now. The comments should describe each area by what it covers, so the tests stay readable without knowing the old numbering.

In OrdersTest the class Javadoc begins "Jobs 57-59:". The three divider comments are prefixed with "57", "58" and "59" before "order history", "order detail" and "bank-transfer notice". The descriptive words already say what each section covers, so the numbers add nothing a reader can act on. They also tie the file to a planning scheme that is not part of the code. The simplest fix is to drop the numbers and keep the wording. I keep the divider style and the section order so the file's layout does not change. I do not rename tests or move them.

This is comment-only work, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and runs as before. The same cleanup belongs in the sibling test classes so the suite reads consistently. That means AccountTest, including its "(issue 5)" reference and merged dividers like "35, 36", and CartCheckoutTest's "(jobs 46-56)". Other test files probably carry similar numbers and need a look.